The view contract for the feedback-request screen uses method names that say nothing about what the methods do. A callback that removes a reviewer is called requestFromUser. The title and message validation errors are reported through showCount and showStatus, and cleared through showEmpty and hideDialog. The retry snackbar goes through showSectionDetails, and back-press gating goes through setEnabled. Even the parameter names mislead. Anyone reading the presenter or the activity has to trace each call to learn what it means.

Please rename these across the contract, the presenter, the listener and the activity so each name says what it does. Behaviour must stay exactly the same.

Today the activity implements ResumeSectionView, and the method names on it do not match what the bodies do. showCount(int status) sets a red stroke on the title, puts an error string on it, makes it focusable and re-enables back presses. showStatus(int status) does the same for the message field. showEmpty and hideDialog each put the neutral parallelLines stroke back, one on the title and one on the message. showSectionDetails(message, length, label) builds a Snackbar whose action calls submitFeedback again. setEnabled only sets backPressEnabled. showRequestUser removes a row from requestUsers and tells fullListFragment. The UserActionListener callback requestFromUser actually asks the presenter to delete a user's requests. This naming gap is the whole problem. The presenter's validateTitle calls showCount with a string resource id, which reads like a count, so the code is hard to follow. The javadoc on backPressEnabled carries the same confusion, because it names showCount, showStatus and setEnabled as the things that re-enable back presses.

I am choosing a pure rename over restructuring the contract. The interface already separates title and message handling well enough, and merging them into something like showFieldError(field, id) would change call sites in the presenter's logic. The bodies are fine as they are. The new names follow what each method does: showTitleError, showMessageError, clearTitleError, clearMessageError, showRetryMessage, setBackPressEnabled, showRequestUserRemoved and removeRequestUser. I also rename parameters to fit. status becomes messageId because it is passed to getString. length becomes duration because it goes to Snackbar.make. label becomes actionLabel. In the interface, the showSectionDetails parameters were sectionType, score and sectionInfo, which fit nothing, so they become message, duration and actionLabel.

showIdResponces keeps its name. Its javadoc and parameters, though, describe awesome, good and improvement feedback, when the lists are really the sent request's reviewers split into success, repeated and failed. I update the doc and the parameter names to match that, and leave the method name as it is.

Everything has to move together or the build breaks. That means ResumeSectionView, the FeedbackRequestPresenter interface and FeedbackRequestPresenterImpl, where validateTitle, validateMessage, the error and failure paths, and the onNext for the delete all change. It also covers UserActionListener, SyviNoSummaryAdapter's click handler, the FullList lambda, and the anonymous listener in this activity. The TextWatcher inside the activity calls showStatus directly when the message goes over 300 characters, so that call becomes showMessageError. I also rewrite the backPressEnabled javadoc and the "Same as showCount" doc so the comments do not point at names that no longer exist. Any other implementer of ResumeSectionView or caller of these methods, tests included, probably needs a look too.

Behaviour has to stay fixed through all of this. The onNext in removeRequestUser still acts only when the count equals exactly 1. The failure paths still call hideProgress before re-enabling back presses. The FatalError branch still passes "No Connection", 0 and "RETRY". In the activity the 300-character check is still strictly greater than, and the draft is still saved only otherwise. None of those conditions or values change.

A test should pin down the mapping. An empty title, or one over 100 characters, should trigger showTitleError with please_mention_job, and a valid title should trigger clearTitleError. A message over 300 characters should trigger showMessageError with excedded_limit, and otherwise clearMessageError. A delete count of 1 should lead to showRequestUserRemoved with the same user and position, and a count of 0 or 2 should lead to nothing. A stream error should call setBackPressEnabled(true).